In the quiz game, each new question is displayed but never read aloud, even when sound is switched on. Users who depend on hearing the sum, or who like to, get silence. Every quiz question should be spoken as it appears, whenever sound is enabled.

QuizActivity already builds two strings for each question. mStringBuilderQue is put into mTextViewQuestion, and mStringBuilderQueSpch is a speech-friendly version that ends with "?" for the missing part. Once the text view is set, nothing ever sends the speech version to mTextToSpeech, so the question is never heard. The fix is to speak mStringBuilderQueSpch right after setting the text, using QUEUE_ADD so it does not cut off anything already queued. It should be guarded by is_enable and by getMyApplication().isSoundOn(), so a muted user or a disabled speech engine stays silent. Building a separate speech string from the view's text would duplicate the spoken builder that already exists, so I will use that builder instead.

In GamesTest's quizAsksForEachPartOfTheSum, I keep the ShadowTextToSpeech returned by Screens.speechReady(). On every question I assert that its last spoken text equals the displayed question. That holds only if the two builders produce identical text, which probably needs a check across all three "?" positions the test already cycles through.